The explore group views do not share one binding method. One calls it renderView and another bind, so the crux analysis panel cannot bind or read any of them the same way. All explore views should follow one Kotlin contract for binding a group and reporting selections.

Today the panel walks the children of binding.exploreView. For each one that is an IExploreCustomView, it reads the selected set through property-style access (it.selected) and maps each string into a TrackedInsightMetadata. When groupResponse.explorable is non-null, it calls view?.bind with named arguments such as questionGroupVO, tracks and parent. Meanwhile ExplorePillView and ExploreRichList override renderView, and NudgesCarouselView overrides bind. The entry point is named differently from view to view.

I am defining IExploreCustomView as a Kotlin interface with bindGroup, getSelected() and setSelectionMode, and renaming each override to bindGroup. A Kotlin interface function named getSelected() is not exposed as a selected property, so the panel must call it.getSelected() directly. The named arguments at the call site resolve against the interface's parameter names, so those must match exactly. Each implementation's own parameter names differ, which Kotlin only warns about. Other implementers and callers of the old names probably need the same rename, and I still have to check them. A test should confirm that the selections from several children are merged, and that bindGroup runs only when explorable is present.